The music screens in the camera kit module, which are the music list fragment, the music tab page and the search page, still get their layouts, colours, strings, drawables and view ids through the AppResources indirection. The editing screen does too. The module should refer to its own generated resource constants directly. Then resource use in these screens reads like ordinary Android code, can be checked by the tools, and does not depend on a separate mapping staying in sync.

In MusicListFragment, createView inflates AppResources.LayoutIds.page_refresh_recycle. The list divider colour comes from AppResources.ColorIds.background. The network-failure toast in the load-more error path passes AppResources.StringIds.network_error and AppResources.DrawableIds.toast_img_network. The file already imports the module's R alongside AppResources, so the two ways of naming resources sit side by side. I replace each reference with the matching R.layout, R.color, R.string or R.drawable constant and drop the AppResources import. Nothing else in the fragment changes. The error handling still calls setLoadMoreComplete before the toast, so the failed page can be requested again.

The same move applies to the sibling screens. SearchMusicActivity needs R imported in place of AppResources. Its @BindView annotations switch to R.id values, which matters because ButterKnife requires compile-time constants. Its layout, divider colour, toasts and empty-view message switch as well. MusicTabActivity needs the same for its layout and title. VideoEditActivity has a long run of view bindings to convert. Other files that still use AppResources probably need a look too, and I only consider removing the class once nothing refers to it.

The risk is a name mismatch: an AppResources field whose name differs from the underlying resource, or that points at a resource from another module. I check that every name used here exists in this module's R. Any mismatch shows up as a build failure rather than at runtime. For testing, a build plus a smoke run is enough. Open the music list, the tab page and the search page. Confirm the layouts inflate and the views bind, and trigger the network error so the toast shows the right text and icon.